The fast-scroll pivot animator's builder defaults its show and hide animations to resource ids from another library's package, under unclear names. These should point at this app's own default fast-scroll show and hide animators, so the defaults resolve predictably and stay readable.

Right now PivotAnimator.Builder imports com.hbb20.h_2 and sets showAnimatorRes to h_2.b and hideAnimatorRes to h_2.a. Those names say nothing about which animators they are. They also tie this class to a foreign package's generated resource class, which probably does not hold the fastscroll animators at all. The builder defaults need to come from the app's own R, the com.quadalix.ams.pudo package, using R.animator.fastscroll__default_show and R.animator.fastscroll__default_hide. That makes the intent explicit and keeps the ids resolving against this module's resources.

I am only changing the import and the two defaults. The hide start delay and the rest of the builder stay as they are. Two things still need checking. First, that the fastscroll__default_show and fastscroll__default_hide animator XML files exist under this module's res/animator. Second, that no other class still imports h_2 for the same purpose. A test should build a PivotAnimator with no overrides and confirm it inflates both default animators without a resource-not-found error.